The avatar album screen has three faults. A non-image file sitting in the picture folder, such as a text file, still gets a cell in the grid. If the user leaves the screen before the image scan finishes, the scan result still tries to fill a grid that no longer matters. Tapping the folder button before any scan has completed crashes, and that includes the case where storage permission was denied. The grid should list only pictures, a finished scan should be ignored once the screen is gone, and the folder button should do nothing until there is a folder list.

The scan counts only .jpg, .png, .jpeg and .gif files per folder. When the handler gets message 1, it calls loadImagesFromDir, which lists largestDir with no filter at all. A stray file therefore becomes an ImageItem, and the count no longer matches the scan. onFolderSelected already filters by extension, so I'll reuse that same suffix check here with a FilenameFilter rather than invent a different rule. Slot 0 stays as the camera placeholder, because the click handler depends on it.

The handler runs loadImagesFromDir and showFolderPopup even after the activity is gone. There is a destroyed flag, and I'll check it right after scanThread.interrupt() and stop there, which skips both calls. folderPopup is only created once a scan finishes, so in onViewClicked the album_btn_folder case would call it while it is still null whenever the button is tapped early, including the case where permission is denied and no scan ever runs. A null guard covers both. For tests: put a notes.txt next to two pictures and expect a count of 3 (camera slot plus two images). Also deny WRITE_EXTERNAL_STORAGE, click the folder button, and assert that no popup window was shown.